Several fragments pass raw integers to Android APIs: -1 and -2 for dialog layout widths and heights, and 0, 4 or 8 for view visibility. Comments then have to explain what the numbers mean. This is hard to read, and it is easy to slip in a wrong value. The code should use the framework's named constants so the intent reads directly, and the now-redundant explanatory comments should be trimmed. Behavior must stay the same.

In PlaylistDescriptionFragment, showDeleteDialog sets lp.width to -1 and lp.height to -2, and its Javadoc explains that these are MATCH_PARENT and WRAP_CONTENT. Further down, the play button is shown with setVisibility(0) or hidden with setVisibility(4), depending on whether tempbanayArray is empty. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so the compiled behavior does not change. An empty playlist still uses INVISIBLE rather than GONE, so the button keeps its space in the layout. I will drop the now-redundant numeric explanation from the Javadoc. The visibility comment still mentions the numbers, and I may trim it as well. I also need to check that View and ViewGroup are imported in this file, and add them if not.

The same cleanup belongs in ArtistListFragment, AllAlbumsFragment and FilterRadioListener. There are also Toast durations of 0 that should become Toast.LENGTH_SHORT, and other files probably need the same treatment. I prefer the framework constants to local named constants because they are the standard vocabulary and need no upkeep. Since this is a pure refactor, no new test logic is needed. A test could still confirm that the play button is INVISIBLE for an empty playlist and VISIBLE otherwise, and that the delete dialog keeps full width and content height.